Several local names in the photo editor's filter and editor screens are misspelled or misleading. There is `filterThumbnaiItem`, and there is `filteredBitmaps`, which actually holds file paths. Other editor classes have the same problem, for example `originaBitmap`, `tableTitle`, and `stringArrayListExtra`. Rename them so they say what they hold and are spelled correctly. The goal is easier reading and review. Behaviour must not change.

In FilterPhotoFragment, `applyFilterForAllPagesAsync` reads `adapter.selectedFilter` into `filterThumbnaiItem`, which is a typo. Inside `applyFilterForAllPages`, the list called `filteredBitmaps` collects strings. Each entry is the path returned by `FileUtil.saveImage`, or the page's own `pagePath` when the save returns null. The list is then passed to `doneinnit`. Calling it "bitmaps" suggests it holds Bitmap objects when it really holds paths. I'll rename the two locals to `filterThumbnailItem` and `filteredPaths`. `doneinnit` is also an unclear name, but renaming it reaches beyond these locals, so I'll leave it alone here.

The same cleanup goes through the sibling classes. In CustomFilterPhotoFragment, `s` becomes `pagePath` and `originaBitmap` becomes `originalBitmap`. In PhotoEditorActivity, `tableTitle` becomes `pdfFilePath`, the `data` parameter becomes `mode`, and the literal result code 1 is replaced by `Activity.RESULT_FIRST_USER`, which has the same value. In CustomPhotoEditorActivity, I'll rename `stringArrayListExtra`, the wrongly named `pdfFilePath` local, and the `requestCode` parameter.

These renames are all local, so callers are unaffected. Existing tests should still pass. If a test exists or gets added, it should check three things: the filtered path list keeps the same length and order as `imagePaths`; a null save falls back to the page's own path; and progress reaches 100 on the last page.